Two bugs in the paged list. When a "load more" request fails, the page number stays advanced, so the next load-more skips a page and those items are never shown. A successful response whose page has no data never finishes loading, so the refresh indicator keeps spinning and the empty state does not appear. Both cases should recover cleanly.

Right now `onLoadMore` increments `page` before calling `loadData`. Neither `onError` nor `onServerError` undoes that, so a retry after a failure asks for the next page instead of the one that failed. I could move the increment so it only happens on success. But the request has to be built with the new page number, so it is simpler to step `page` back in both error callbacks. I guard this with `!isRefresh`, because a refresh is not a load-more, and stepping back there would probably push the counter below its starting value. I also update the comment so it says an error now steps the page back.

In `onSuccess`, the chain filters out pages whose `getData()` is null. That leaves the stream empty, so the subscriber that calls `onSuccess()` never runs and the refresh state is never cleared. I add `defaultIfEmpty(result)` so the subscriber still fires. Items are not added and `isMore` is not updated in that case. The finish message is still sent as before.

The tests should pin down two things. A failed load-more followed by a good one asks for pages 0, 1 and then 1 again, ending with 20 items. A no-data page leaves refreshing false and shows the model's empty text.